The coupon screen's web page sometimes starts up without JavaScript running, without the "Android" bridge object, or without its new-window handling. This can break the page's behaviour on first load. The page should always start with all of these available from its first load.

In onActivityCreated, CouponFragment calls webView.loadUrl(couponWebInterfaceUrl) first. Only after that does it turn on javaScriptEnabled and the other settings, register couponWebAppInterface as "Android", and set the chrome client from createWindowWebChromeClient(). Because the load starts before that setup, the page can begin loading while JavaScript is still off. Scripts that run early can then miss the Android object, and a window-open request can come before the chrome client is there to catch it. My fix is to move the loadUrl call to the end, after all the setup, with a comment saying why it must stay last. That way nothing about the configuration itself changes, only the order.

Nothing else should need to change, though it is worth checking whether onCreateView or other code also loads a URL. A test should check that once the fragment has loaded the page, the "Android" interface can be called from the page, and that a window-open request reaches the chrome client.